On Android 5.0–5.1 (API 21–22), the freight detail screen and several other screens paint the status bar white. The light-status-bar flag does nothing there, so the white system icons vanish against it. The status bar should stay readable on those versions, while API 23 and later keep the white bar with dark icons.

The status-bar block in this activity is probably guarded for Lollipop and up. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and then calls setStatusBarColor(Color.WHITE). The comment above it already admits the problem: the light flag only takes effect from API 23. So on 21–22 the bar is white but its icons are still white, and the clock and notifications disappear. The fix is to pick the colour by version: white on 23 and up, black below.

I could instead wrap the whole block in an API 23 guard. That would drop the fullscreen layout flag and the bar-background flag on 21–22, which changes how the content sits under the bar. Choosing only the colour keeps the layout identical. The comment describing a white bar on 21–22 becomes stale and needs a look. The same block appears in the other activities and web-view screens, so each gets the same expression. A test on an API 22 device should show a black bar with visible icons, and one on API 23 or later should show a white bar with dark icons.